In the MIUI background picture setting, what a tapped thumbnail does (make that picture the widget's background) is only attached after the picture row is built and filled. It should be set as part of building the row, the same way for every picture feature.

Today onCreateView calls pictureRow(c, add). That builds a row with a "+" entry and a PictureListView, and runs onStyleChange(null) to fill it. Only after pictureRow returns do I set pictures.clickListener to SwitchCallback(0, this). So the thumbnails are probably filled before any tap handler exists. Each subclass also reaches into the pictures field on its own, and they disagree: this one sets clickListener, while the background and head features set previewListener. I'm moving every picture feature to one pattern: pictureRow takes the tap listener as a third argument and assigns it to clickListener before onStyleChange runs.

I'm passing it as an argument rather than keeping the assignment afterwards or adding a hook to override. That way each subclass makes a single call and can't forget to wire the tap. Here I pass SwitchCallback(0, this) directly, since it is already assignable to clickListener. The background and head features pass a showPicturePreview method reference, and the base class passes a no-op.

I still need to check whether anything reads previewListener anymore. A test should pin down that, right after onCreateView, tapping a thumbnail goes through callback 0 with that picture, and that "+" still fires CommMiuiBgPictureFeature$3.